When a listed PDF's stored object is gone (for example, two uploads share one object name and the first was deleted), tapping the row still "downloads" whatever the server returns and saves it as a PDF. The download should instead fail, show the usual "下载失败" toast, open no viewer, and leave nothing in Downloads.

In PdfUtils the download callback takes response.body().byteStream() and writes it into a file under the public Downloads directory without checking the HTTP status. An error response for a missing object or an expired link therefore gets stored as a file named after the PDF, and the flow goes on as if the download worked. I want to check response.isSuccessful() right after getting the stream and throw an IOException with the response code before any output file is created. Failing that early means no half-written or bogus file is ever made, so I don't need to delete anything afterwards. Throwing also probably sends it through the existing failure path that shows the toast, which I still need to confirm.

The test builds the collision itself. It uploads the same PDF twice under "pdf/same.pdf", waiting for each upload to appear in the list. It then deletes the first record through the file service, opens the list and taps the remaining row. It should pin three things: the "下载失败" toast appears, no activity is started, and no file named id plus name exists in Downloads.